The ProductVideoInfo entity class depends on Kotlin's internal null-check helper in its setters. The null checks should use only the standard Java library instead. When a setter rejects null, the error should name the actual parameter rather than the opaque "<set-?>" placeholder. That makes failures easier to read and drops an internal Kotlin dependency from plain Java code.

Right now the setters for dateStr, path, thumb and title in ProductVideoInfo each call Intrinsics.checkNotNullParameter with the label "<set-?>" before assigning the field. That ties a plain Java class to kotlin.jvm.internal, which is an internal API. It also means a null argument produces an exception that does not say which field was involved. The same pattern is being cleaned up in DeviceInfo and LocalVideoInfo, so ProductVideoInfo should match them.

I'll swap each check for Objects.requireNonNull with the parameter's real name as the message, import java.util.Objects, and drop the Intrinsics import. Null is still rejected before the field is written, so the non-null invariant the class comment relies on holds. The exception type may differ from what Intrinsics threw, though, so any caller catching a specific type probably needs a look. A test should pin down two things: each setter throws NullPointerException on null with the field name in the message, and it leaves the previous value, such as the initial "", unchanged.